When the server can't be reached or reports an update, the app may still try to show a dialog after the screen has already been closed or destroyed. That can crash or misbehave. Closed screens should show no dialog, and every HTTP request should release its connection when it finishes.

Today `HttpUtils.get` declares its `HttpURLConnection` inside the try block. Nothing ever calls `disconnect()` on it, whether the request succeeds or throws. Any exception is stored in `response.exception`, but the connection is simply dropped. I want to move the declaration out of the try, start it as null, and add a finally block that disconnects it when it is non-null. That covers two cases: `openConnection` failing before anything is assigned, and failures partway through reading. Catching and returning the response stay as they are.

The dialog side is the visible bug. `MainActivity.showContactDialog` and the `runOnUiThread` callback in `UpdateUtils` both build an `AlertDialog` with no check on whether the activity is still alive. The network call finishes on another thread, probably after the user has left. Both should return early when `isFinishing()` or `isDestroyed()` is true. A Robolectric test should create and then destroy the activity while a version response is being served. It should then wait briefly and assert that `ShadowDialog.getLatestDialog()` stays null.